Two small bugs in the Quantity3DSpace transform need fixing. When an interface value is not a String, it is wrapped in a list through a raw cast, so the list can hold non-String objects. Also, the prefix-stripping check matches any property starting with "bo", not only "bo.", and wrongly cuts the first three characters off names like "boundary". Both should behave correctly.

When the interface parameter `p` is not a String, the code does `(List) Arrays.asList(p)`. That raw cast hides the fact that the list holds whatever object `p` is. Later code that treats `interfaceNames` as a `List<String>` could then fail with a ClassCastException. Calling `Arrays.asList(p.toString())` gives a real single-element list of strings and removes the raw cast. One edge case: if `p` could be null at that point, `toString()` would throw, so I need to check how `p` gets there.

The second bug is in the prefix stripping. It tests `startsWith("bo")` and then does `substring(3)`, which assumes a dot follows. So a property such as "boundary" or "bolt" would lose its first three characters. Checking for "bo." makes the test match the length stripped. I also need to fix the comment. Tests should check that "bo.x" becomes "x", that "boundary" stays the same, and that a non-String interface value becomes a single string entry.